Request and result codes for activity navigation are bare magic numbers (2456, 2457, 4096, 4097) repeated across LoginActivity, MainActivity, the settings, integral and consultation screens. It is easy for a sender and a receiver to drift apart. They should come from one shared, named definition.

Today LoginActivity's toMain calls setResult(2457) when it was opened with jumpType "mainToLogin". MainActivity's onActivityResult compares against the same literal to refresh the current fragment. The pairing only works because both sides happen to type the same number. The same holds for 2457 in WoDeYiShiZiXunDetailActivity and its list, 4096 between MyIntegralActivity and MainActivity, 4097 through UserSettingActivity, and the 2456 request code. I'm moving these into named constants on AppConfig (START_CODE, BACK_REFRESH_UI_CODE, JUMP_MAIN_INDEX, AFTER_CHANGE_PHONE_CODE). I prefer that over per-activity constants, because the codes cross activity boundaries.

The values must stay numerically identical, so behaviour does not change. I'll check that AppConfig defines them with those exact numbers. Every sender and receiver has to switch together, including the Kotlin MyIntegralActivity. A test should pin down that returning from LoginActivity in "mainToLogin" mode still triggers onRefreshUI in MainActivity.